The messaging-sync and smart-form notification code passes raw integer event codes to the notification factory: numbers like 17825796 and 285212928. In the single-normal-message case it passes `android.R.raw.nodomain`, a framework resource reference unrelated to notification events. Nobody can tell which event a notification belongs to, and it is easy to send the wrong one. The notification event for each case (several critical, one critical, several normal, one normal, smart-form schedule stop) should be stated by meaningful name. Each notification should still carry its intended event, and nothing else should change.

In the message-notification code, the sync paths build a notification with `NotificationFactory.create(3, <code>, title, content, body, null)`. The event code comes from a chain of branches. More than one critical message uses 17825796, and exactly one critical message uses 17825794. More than one normal message uses 17825795. Exactly one normal message uses `android.R.raw.nodomain`. The same branching appears twice: once with an HTML body and once with an empty body whose single-message branches also set `setIsMediaPlayer(true)`. A third spot, which lists every message whatever its priority, uses 285212928 for the smart-form schedule-stop notification. Nothing near these calls says what any of the numbers means.

The odd one is `android.R.raw.nodomain`. It is an Android framework resource identifier, and it is unclear why it sits in the event-code slot. Whatever integer it resolves to, it names a raw resource, not a notification event. A reader cannot tell from the code which event the single-normal-message notification is meant to raise. The bare literals in the other branches have the same weakness in a milder form, because a mistyped digit would compile and run silently.

The notification package already has an `Event` type next to `Notification` and `NotificationFactory`. I plan to import it and pass named constants: `Event.MESSAGING_SYNC_CRITICAL_MESSAGES`, `Event.MESSAGING_SYNC_A_CRITICAL_MESSAGE`, `Event.MESSAGING_SYNC_NORMAL_MESSAGES`, `Event.MESSAGING_SYNC_A_NORMAL_MESSAGE` and `Event.SMARTFORM_SCHEDULE_STOP_MESSAGES`. I could add private constants inside this class instead. That would leave the codes defined in two places, though, and the receiving side presumably already reads them from `Event`. Using the shared names keeps one source of truth.

What I still need to check is that each `Event` constant is the value the factory and downstream handlers expect for that case. It should be the same integer the old literal supplied, except possibly for the single-normal-message case. There, if `android.R.raw.nodomain` happened to produce a different value than the named event, the behaviour changes. I should confirm in `Event` and in the notification handling what that event's code is. I also need to confirm that `NotificationFactory.create` takes an int in that position, or whatever type `Event` exposes, so the calls compile unchanged. The other arguments stay as they are: the leading 3, the titles, the formatted counts, the bodies, and the `null` last argument. The surrounding logic also stays as it is, including `setMessageId` on the single-message branches and `setIsMediaPlayer(true)` in the second path.

For edge cases, the branch conditions themselves do not move. Critical is checked before normal, `> 1` is checked before `== 1`, and if both counts are zero, `newNotification` stays null. The change only affects which code a branch hands over. I should change both copies of the branching, not just one, so the HTML path and the media-player path raise the same events for the same situations.

A test should pin the mapping directly. It should feed in several critical messages, one critical, several normal, and one normal, in both paths. For each, it should assert that the resulting notification carries the matching `Event` value and that the single-message cases still carry the first message's id. A separate check should confirm that the schedule-stop path produces `SMARTFORM_SCHEDULE_STOP_MESSAGES`. One more assertion should compare the constants against the former literals, so any unintended value shift shows up immediately.